The Registry's lists and accessors have names that do not match what they hold. Plottable shapes are called "curves", Drawable shapes "labels", CartesianPlot entries "panels", and so on. Readers have to translate each name back to the type it stores. The lists should be named after their element kinds, and every caller, including the 3D graph tests, should use those names. Behaviour must not change.

Right now Graph3DTest reaches into Registry.getCurves() to get the first CartesianFunction. It reads that function's sampled values, checks the sample count of 65 at quality 2, and hides the shape to confirm the surface colour disappears. Inside Registry, "curves" is the list of Plottable shapes. The countOfKind comment already describes it that way ("Drawable nor Plottable"), so the old name conflicts with the class's own documentation. I'm renaming the backing fields and accessors to match their element types. The Plottable list becomes getPlottables(), the Drawable list becomes getDrawables(), and getPanels() becomes getCartesianPlots(). Code that called getLayers() now calls getItems().

This is a pure rename, so the test assertions stay the same: 2.25 and -2.25 at the corners, 65 samples, and zero pixels once the shape is hidden. Only the accessor calls move. The same substitution has to happen in every caller: ComplexGraphView (range setup, drawing, dispose), ImageExporter, ChartPipeline, MenuController, GraphController and AppLifecycleTest. Other callers probably exist too, so a full compile is the check. Passing the existing tests unchanged is what shows nothing moved.